The player composables in this file do not compile. Every Box-style layout block stores the composer's current local map in a variable typed as Compose's CompositionLocalMap, pulled in by a top-level import. In this code base the composer's accessor returns the project's own type, so those assignments are type errors. The same mismatch exists in other screens too (track list, search, now playing, settings and more). I want this file to build again with the player's rendering, theming and layout left unchanged, so the player screen and its controls can be compiled and run.

Right now each layout block in these player composables does the same thing. It builds a measure policy through hb0.d, folds composer.T into an int key hash with Long.hashCode, reads the local map with composer.l(), materializes the modifier with u92.Q, and then emits the node. That happens in several places: the rotating-artwork box, the outer, controls and secondary boxes, the artwork draw box, the outer and inner boxes, and the themed box near the end. All of them declare the result of composer.l() as CompositionLocalMap, which comes from the androidx.compose.runtime import at the top of the file.

The cause is a mismatch between the declared type and what the accessor returns. The composer type here is the project's own class, and its l() method returns lt3, not the androidx interface. Java will not implicitly convert lt3 to CompositionLocalMap unless lt3 is a subtype of it. I'd rather not assume that, because the surrounding layout code uses the project's types throughout (aa3, fy2, or0) and never uses Compose's public API types. So each of these declarations fails to compile. The meaning of lt3 is unclear from its name, but it is the type the accessor produces, so it is the right type for these variables.

The fix is to type each of these locals as lt3 and delete the now-unused CompositionLocalMap import. I considered casting the result to CompositionLocalMap instead. That would either fail to compile or fail at runtime if lt3 does not implement the interface, and it would still leave a foreign type in layout code that otherwise only speaks the project's types. Using var would hide the problem but depends on the language level and breaks the explicit style used for every neighbouring local. Explicit lt3 is the simplest and matches the return type exactly. The other imports, Context, CoroutineScope and PointerInputEventHandler, are unrelated to this and stay.

One thing I still need to check is where each local map goes next. It is probably passed to a node setter after the node is created, and that consumer's parameter type has to accept lt3 as well. If it is declared as CompositionLocalMap somewhere, that signature has to be aligned too. The nested blocks (controls, secondary, inner) each read their own map from the composer at their own point in composition. That ordering must be kept as it is, so each node still gets the locals that are current at its position and not the outer box's map.

This is not confined to this file. Other screens show the same pattern, and the accessor's return type differs between them: lt3 in the track list, toggle row and now-playing content, lg4 in the search screen, and LocalValueMap or LayoutNodeRef where the composer exposes currentLocalMap or currentCompositionLocalMap. So each file has to use whatever its own composer returns rather than a single blanket replacement. Every file that declares these locals also has to drop its CompositionLocalMap import so that no stale reference is left behind.

For verification, the first bar is that the file compiles with the import removed. Beyond that, I'd want a composition test for the player composables that provides a value for themeLocal and checks that the themed background and the nested control boxes still pick it up. That would pin down that each node still receives the correct local map after the type change.